When the adapter shows header rows, BaseViewHolder.getRealPosition() returns the wrong data index. It gives the raw layout position, so every row is off by the number of headers. Callers need the row's true position in the adapter's data, with header rows left out.

Right now getRealPosition() just returns getLayoutPosition(), and the class comment says the adapter shows no header rows. That assumption no longer holds. Once headers sit above the data, the layout position includes them, and any caller that indexes the data list with it gets the wrong item, or runs past the end of the list near the bottom. The fix is to subtract the header count. The holder asks its binding adapter through getBindingAdapter(). If that adapter is a BaseQuickAdapter, I use its getHeaderLayoutCount(). Otherwise I fall back to zero, which also covers a null adapter when the holder is unbound.

I keep getLayoutPosition() rather than switching to the adapter position, so the documented meaning is unchanged: the row the holder is bound to now. I also update the class comment to match. One edge case remains: a header's own holder gets a negative value, so callers should probably only use this on data rows. A test should build an adapter with one or more headers and check that the first data row reports 0 and later rows follow on from it.